Across the activity tests, checking which screen a tap opens is always spelled out as the full Robolectric shadow lookup for the next started activity. This repeats the same boilerplate and the same static import in every test class. I want that check written once and used everywhere under a short name, so the tests read more simply and a change in how started intents are captured happens in one place.

Every test that follows navigation currently imports Shadows.shadowOf and calls shadowOf(activity).getNextStartedActivity() to get the intent a click produced. In this test that happens three times: after tapping the add icon on a section, after tapping the public question bank, and after tapping the random button. The same call shows up in the lecturer list, paper detail, order, conversation, certificate, VIP and history tests. These tests already extend AppTest and use its helpers such as open, text and laidOut, so the shared base is the natural home for a short helper, next(activity), that returns the next started intent. Adding a local helper to each test class would keep the duplication.

Each call site changes to next(...) with the same activity argument, and the now-unused shadowOf import goes away in each file. That only works if nothing else in the file still uses shadowOf, and I need to check that per file before dropping it. The helper has to behave exactly like the current call, consuming the intent it returns, so tests that open one screen after another, like the bank then select path here, still see intents in order. The existing assertions on extras such as optionType and type are enough to confirm the behaviour did not change.